When a jar's manifest cannot be parsed during unsigning, the manifest-handling block in JarUnsigner currently has a null guard that throws, followed by a second null check that is then always true. The logic should read as one clear if/else, with unchanged behaviour: an unparseable manifest still aborts the copy with an IOException.

Right now, after parseManifest returns, the code first checks whether content is null and throws "Unable to parse the manifest of " plus jarName. Then it checks whether content is non-null before writing the UTF-8 bytes into newJar. Because of the earlier throw, that second check can never be false, so the branch looks conditional when it is not. A reader can easily miss that the null case has already left the method.

I'll drop the early guard and move the throw into an else on the existing non-null check. The same message is still thrown and the original jar is still kept, as the comment about aborting on null describes. I'm not replacing the non-null check with an unconditional write after the guard, because keeping the if/else puts both outcomes side by side. No other code has to change. A test should feed in a manifest that parseManifest rejects and expect the IOException with that message. A second test should check that a valid manifest is still written into the new jar.